The More tab does not follow sign-in or sign-out. Right after signing in it goes on showing "Sign in" and no profile name, and its Sign out does not visibly return the app to the device's own anonymous account. Users should see their name and a working Sign out as soon as they sign in, and the signed-out state straight after signing out.

Today serviceFlow in MoreViewModel listens for ProfileEventY. It keeps events whose service is active and then emits serviceManager.currentService. DeviceActivationService.bindService, however, announces a bound account by posting events.ServiceChangedEvent with the new and the old service, so the More tab probably never hears about a sign-in. Sign-out now goes through LogoutCallable, which binds the device's own service afterwards. That path presumably ends up posting the same event through the force branch, but I still need to check this. The fix is to subscribe to ServiceChangedEvent and keep the rest as it is. The emitted value stays the current service rather than the event's, so the flow reports whatever the manager actually holds.

On edge cases: newService is nullable on this event, so the filter has to test newService?.isActive == true. That drops a null service instead of throwing. I also want to confirm nothing else still needs ProfileEventY, since its import goes away here. The test should sign in and wait for the More tab button to read Sign out with the profile name shown. It should then click Sign out, wait for the Sign in text, and assert that the current service is the unsigned device service and the name is hidden.